When the transaction overview handles a result-screen navigation target, it builds the result screen in a way that differs from how other error screens are reached. The result case, error message and connection-check flag should reach the shared error-screen entry point, so error screens are built consistently in one place.

For a result-screen target, TransactionNavigationHandler picks the error message: the explicit getErrorMessage() first, then the string resolved from getErrorMessageId(), or else null. It passes that message, along with getResultCase() and getCheckConnection(), to ResultFactory.create. The result goes to FragmentLoaders.restartLoaderWith on the fragment, and the code does not go through the navigation controller. I want to keep that loader-restart mechanism and the message fallback as they are, and only swap the builder. The error-screen directions helper, ErrorDirections.toErrorScreen, takes the same three arguments, so the call shape is unchanged.

I should not move this to the navigation controller. The comment says this path restarts a loader on the fragment instead of going through the navigation controller. A null message and a false check-connection flag still have to pass through unchanged. Other callers of ResultFactory probably need the same switch, which I still need to look at. A test should check that a result-screen target with a message ID restarts the loader with an error screen carrying the resolved string, the result case and the flag.